The ticketing model classes, such as MemberTransaction, refer to their JSON annotation and date types through short, unclear names: fields carry @b_2("depPort"), and the date fields are typed f_2 (or e_2). That makes the models hard to read and maintain. It also hides which library and which date kind each field uses. The models should use the real Gson annotation and ThreeTen backport date types under their proper names. The JSON keys must stay exactly as they are, so the wire format and every caller keep working.

Today MemberTransaction marks each field with @b_2 and a JSON key ("depPort", "arrPort", "departureDate", "miles", "type" and so on). Its departureDate and arrivalDate fields, getters and setters use the type f_2. The imports point at c.d.c.c0.b_2 and j.d.a.f_2, which say nothing about what they are. From how they are used, b_2 works as Gson's SerializedName. f_2 holds a date with a time of day, so it maps to LocalDateTime. ClaimRewardMilesRequest uses a different type, e_2, for a departure date that probably carries no time, so that one maps to LocalDate. I have to keep that distinction per field rather than collapse everything to one type.

I keep every JSON key string unchanged and only change the annotation type. The serialized names are what the server sees, so the payload stays the same. The public getter and setter signatures change from f_2 to LocalDateTime, so every caller that passes or receives these dates has to move to the named type too. That covers LoyaltyTicketItem, FlightStatus's fluent arrDate/depDate methods and Booking. Booking also uses the TypeAdapter, JsonAdapter and JsonWriter classes under unclear names, so its imports need the same treatment. LoyaltyTicketItem is Serializable with no serialVersionUID. Changing its date field types probably changes the computed id, so any previously serialized items likely become unreadable, and that is worth checking. LocalDateTime itself is serializable, so populated items can still be written.

A test should round-trip a MemberTransaction through the project's Gson setup. It should check that the keys, the BigDecimal miles and tierMiles, and the departureDate and arrivalDate values come back intact, and that a null type and null miles survive without errors.